In the report task detail screen, the code that builds the image pager creates each image fragment twice. It first makes an empty ImageFragement and then straight away replaces it with the one from ImageFragement.newInstance. The empty object is never used. It adds noise and a wasted allocation in four places: the single-picture case and the multi-picture loop, each in two code paths. The fragment setup should read as one clear step. What the user sees in the pager must stay exactly the same.

Today, in both places that handle the "pic" array, the code declares `fagment` as a freshly constructed `new ImageFragement()`. On the next line it overwrites that with `ImageFragement.newInstance(...)`. One place is inside what is probably a network callback, and the other is in a second loading path. The first object is dropped without being used. Only the `newInstance` result is added to `fragmentList` before `myFragmentImageAdapter.notifyDataSetChanged()` is called. So the bare constructor call is dead code. It also misleads readers into thinking the no-argument fragment is part of the setup, when the argument-carrying factory is the intended way to build these fragments.

I will fold each pair into a single declaration that is set directly from `newInstance`. This applies to the `pic_num == 1` branch, where it uses `pic.get(0)`, and to the `pic_num > 1` loop over `pic.length()`, in both paths. I prefer this to pulling the shared block into a helper. The two paths sit in different contexts, and this is a local cleanup that leaves behaviour untouched. The visibility handling of `tv_temp`, the "1/"+pic_num label, the order fragments are added in and the adapter notification all stay as they are. The `newInstance` factory itself needs no change. Whether it calls the same constructor internally is worth a quick look, but that does not affect this edit.

There are no new edge cases. When `pic_num` is 1 the pager still gets exactly one fragment. When it is greater than 1 it gets one per array entry. Other `pic_num` values still fall through to whatever the following branch does. A manual check that tasks with one image and with several images still show the right pager pages and counter is enough. A test, if one is added, should pin down that `fragmentList` size equals the picture count.